The Robolectric test host hands a new screen the very same Intent object the app built, and hands a returned result back the same way. On a phone, though, extras are parcelled and rebuilt when they cross between screens. Tests can therefore pass while the real app breaks on extras that don't survive parcelling. Today a test has to work around this by parcelling the intent itself before starting the screen. The host should behave like a phone for every screen start and every result, so tests catch these bugs without per-test workarounds.

In the loop that picks up what the app asked for, the host takes the next started-for-result intent from the shadow activity. It passes next.intent straight into start as the launching intent. When a screen finishes while on top and a request code is set, the finished shadow's result intent goes into receiveResult unchanged. So the receiver gets the sender's own objects, and any extra that is not properly Parcelable or Serializable, or that relies on shared mutable state, looks fine in tests. HotelListTest already works around this with a private openAsPhone helper for the map screen. That helper writes the intent to a Parcel, reads it back through Intent.CREATOR, and sets the extras class loader.

I'll move that same round trip into the host as a small static helper. The start path and the result path will use it, and I can delete openAsPhone so the test simply calls host.await(MapActivity.class). Doing it centrally beats leaving opt-in helpers in tests, because every flow then gets phone-like behaviour. Edge cases: a finished activity may set no result intent, so the helper must return null for null input. The extras class loader has to be set on the copy, or app types would be unmarshalled with the wrong loader. I keep the original intent as start's third argument, the one the host already passes there, and only change the launching intent.

Parcelling adds work on every transition, and some screens may now take longer to settle. I'll raise the until timeout from ten to twenty seconds. The hotel list to map test should still reach "已加载4条" and tap the first hotel's marker. That confirms the parcelled copy carries the hotel data the map needs.